The setup menu's property-encryption option only takes a typed value. That makes it awkward to encrypt a multi-line PEM private key. Users should be able to point the option at a key file and get back an encrypted value that decrypts to a usable key.

Today the "i" option in the setup menu prompts for a value and encrypts it with PropertyEncryptionHelper under the password held in the PASSWORD system property. The existing test covers this with a short value like "changeit". A PEM key spans many lines, and a line-oriented prompt probably captures only the first line. Pasting a key therefore yields an encrypted value that is not the key. I'd rather have the menu read the file itself than ask users to flatten or re-encode the key by hand. So I'm adding a sub-choice under "i" that asks for a path and encrypts that file's contents. The menu handling elsewhere needs that branch, and missing or unreadable paths still need a look.

The test runs "i", then "b", the stub key at ../stubs/pod/local/agentservice.pem, and then blanks and "q" to leave the menus. It decrypts the printed value with the same password. It compares parsed keys through SecurityKeyUtils.parseRSAPrivateKey rather than raw strings, so trailing newlines or whitespace handling does not make it brittle. What it pins down is that the result reads back as the same RSA key.